The order detail entry does not carry the order's next stage or its piece counts in the shape the status rules read when picking an order's action. Without them, the detail screen cannot offer the right next step, such as moving to a stage or releasing held pieces.

DetailItem copies fields from OrderDetailDto. It keeps order.clothes as deliveryProgress, typed ClothesSummaryDto and null when the order is not sent. It keeps nothing from order.next. LaundryStatusRules.resolveAction needs both the stage the order moves to and the counts under its own names: heldCount, givenCount and restCount. ClothesSummaryDto now extends DeliveryCounts, which fills those names from held, delivered and pending. So the item can hand the same object over as a DeliveryCounts. I plan a field for order.next and a second field for order.clothes, both set in the constructor. I won't reuse deliveryProgress, because that keeps the screen's "delivered of total" meaning separate from what the rules consume.

There are edge cases. When clothes is null, the counts field is null too, and resolveAction probably has to cope with that. order.next is likely null at the last stage. The counts are only filled if every ClothesSummaryDto constructor calls joinNames, which still needs a check. A test should build an item from an order with next and clothes set and check that both come through unchanged. It should check that givenCount matches delivered and restCount matches pending. It should also check that an unsent order yields null counts.